When a saved custom date filter is restored in the overview filter dialog, and likewise in the quiz filter dialog, the code is wrapped in a try/catch for NumberFormatException that can never fire. It clutters the logic and suggests parsing happens where none does. Please remove that misleading handling.

Restoring a saved custom date range in OverViewFilterDialog now copies from, to and timeFilterSelected from filterObjectList[0].time into time and then sets filterModelTime.time. All of it sits inside a try that catches NumberFormatException and prints the stack trace. Nothing in that block parses a number. It only does a null-safe let and some plain assignments, so that catch branch looks unreachable. It is probably left over from an earlier version that parsed the range. Keeping it misleads readers, and if a NumberFormatException ever did throw there, the catch would swallow it with only a stack trace.

I'll unwrap the block and keep its order: copy the saved range first, then assign filterModelTime.time unconditionally, as it is today. OverViewQuizFilterDialog has the same construct, so I'll make the same cleanup there so the two dialogs stay in step. Behaviour should not change. A test should reopen both dialogs with a saved custom range and check that the label and the restored from and to match the applied filter.